The base card fragment keeps the activity's layout configuration in a protected field named `activity2`. That name is unclear and misleading, because the field holds the components object rather than an activity. Subclasses that read the field should see a name that says what it holds.

BaseCardFragment keeps a protected ActivityLayoutConfig field called activity2. In onCreateView it fills that field from ((ActivityBase) getActivity()).getComponents() before the rest of view creation runs, and a comment explains that subclasses rely on it there. The value comes from a method named getComponents, yet the field name suggests a second activity. Anyone reading a subclass is likely to mistake what it is. I'll rename the field to components so it matches the getter. I'll also update the comment so it no longer mentions the old name. The assignment stays where it is, before subclasses create their views.

The field is protected, so subclass fragments probably read activity2 directly. Each of those references in the other files has to be renamed too, or they won't compile. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing fragment tests is the check that every reference was renamed.